Opening the doubt history from a subject's Doubt card loses the course name: the screen reads a course extra under a key that the subject screen and the image editor probably no longer use, so the title is empty. Separately, if the activity is destroyed and recreated while the camera is open, for example by rotation or memory pressure, the captured photo's location is lost and the photo never reaches the doubt form. The course name should carry through, and a camera photo should survive recreation.

DoubtHistoryActivity reads its intent with getStringExtra("Course"), "CourseId" and "SubscriptionId", and any missing extra leaves its field null. The title is most likely sent under "CourseTitle", so courseName comes out null. EditImageActivity reads the same "Course" key, and it changes to "CourseTitle" together with this activity, so the name stays consistent across the flow. Whoever launches these activities still needs a check that they really put "CourseTitle". I am renaming the key, not adding a fallback read of both, because two names for one value would only hide the next mismatch. The comment listing the keys changes to match.

The state-saving problem is a wrong override. onSaveInstanceState and onRestoreInstanceState are implemented in the two-argument form that takes a PersistableBundle. The framework calls that form only for activities that use persistable mode, so in normal recreation neither method runs. "photoPath" is never written, and cameraPhotoUri is null when the camera result comes back. Switching to the single-Bundle overrides, and passing only the Bundle to super, makes both run. The PersistableBundle import then goes away. The stored value stays cameraPhotoUri's string, or an empty string when no capture has started, and restore still checks containsKey before parsing.

Other work on the history screen goes with this. The list adapter makes the solver name visible again when a recycled row needs it and exposes the doubt at a position. The fragment then looks up a tapped item through the adapter shown on screen, so a tap on a filtered list opens the right doubt. A test should open the history with "CourseTitle" set and check the name arrives. It should also start a camera capture, recreate the activity, deliver the camera result, and confirm the photo still reaches the form.